Robolectric tests in the app leak work from one test into the next. A test can start network requests, AsyncTasks, Picasso or Glide image loads, or audio playback and then end while that work is still running. Between tests Robolectric clears the loopers and resets the clock, so the leftover work finishes during a later test, against an activity from the earlier one. This produces flaky and misleading failures. Each test should end with every piece of work it started finished and handled on the main looper, so that tests stay independent.

The test helper that runs the stub server already resets the app's network singletons and can wait for requests: `pending()` reports a request on its way, and `waitFor` polls a condition. The startup test has its own private `calling()`, which scans thread names for OkHttp's "OkHttp http" prefix. Nothing waits for AsyncTasks, Glide workers or Picasso deliveries, and no test class waits on anything at teardown. Work started late in a test therefore survives it. Robolectric keeps static fields across tests, and the loopers are cleared, so the answers land in whatever test runs next.

I want one entry point, `finish()`, that each test class calls from an `@After`. It waits until no request is pending, no worker is busy and no Picasso load is outstanding. Then it idles the main looper so posted answers are handled, and it repeats. Handling an answer can start more work, such as a response that triggers an image load, so one pass is not enough. The loop runs while any of the three conditions still holds after idling.

The worker check has three parts. AsyncTask's `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so its active count and queue can be read directly. For Glide there is no public handle, so I look at threads whose names match "glide-.*-thread-.*". An idle pool thread sits in `getTask`, so a Glide thread with no `getTask` frame counts as busy. OkHttp threads keep the name-prefix test from `calling()`. Because this is now general, `calling()` in the startup test goes away and that test uses `StandIn.working()`.

Picasso delivers through its own dispatcher, and the singleton keeps each action in `targetToAction` until it is delivered or cancelled. Reading that map through reflection tells me whether a load is still outstanding. Reflection is brittle across Picasso versions, so a missing field should fail loudly with an `IllegalStateException` rather than quietly returning false. A null singleton means Picasso was never used, which counts as nothing loading.

This creates an edge case. Picasso holds Targets weakly, so an anonymous Target can be garbage-collected and its action dropped from the map, and the marker can silently vanish. `AlertMapReadyCallback` should keep its Target in a field, `AlertDetails` should keep the callback, and `LocationProgressActivity` should keep a list of marker Targets. ExoPlayer threads are outside these checks, so the audio test destroys its activity to release the player. Tests should show that a test which starts loads and then returns leaves nothing behind. They should also show that a following test's looper sees no stray callbacks.